The dashboard's click actions carry generic verb names such as Load, Refresh, Start, Dismiss, Okay and Reveal. None of them says what the user tapped. The startView button, for example, produces Start, which tells a reader nothing about importing an account. That makes it hard to tell which button drives which behaviour. It also makes it hard to keep the view-to-action mapping in step with the action set and the reducer. Each dashboard view should produce an action named for what the user did, with the same names used consistently by the resolver, the action set, the reducer and the UI.

The resolver takes the clicked view and the root view and compares the clicked view against a fixed list of ids. Each comparison calls findViewById again, and the first match returns a singleton action. Eleven top-level ids each map to one action. firstIcon and secondIcon exist in both firstPanel and secondPanel, so they are looked up inside their panel, and the same icon id yields a different action depending on the panel. Both commentCancelView and commentCloseView give the same comment action. Anything else returns null.

The problem is the vocabulary, not the lookup. Okay, Manage, Implement and Complete say nothing about what happens. Several names used here also don't obviously line up with what the action set declares. The panel icons return Remove, Conceal, Reveal and Change, while the action set has subtypes such as Close, and the reducer branches on Hide and Show. So the mapping is hard to check by reading. The action set is moving to intent names: OnAccountsClicked, OnSignUpClicked, OnImportAccountClicked, OnCopyUUIDClicked, OnInfoPublicKeyClicked and so on. The comment cancel becomes OnAccountComment.Clicked. Once that happens, the old references here stop compiling, so this file has to follow.

I'm only changing the returned action in each branch. The order of checks, the repeated findViewById calls, the panel-scoped icon lookups and the final null all stay as they are. I considered renaming the view ids so that startView reads as an import button. That would pull the layouts and every other id user into this work, so the ids keep their current names. The comments already explain the mismatch between panel and icon. I also considered replacing the if-chain with a map from id to action. That fits poorly: the panel icons need a two-step lookup, and the views are deliberately looked up fresh on every call.

The new mapping has to come out right for each branch. loadView gives OnAccountsClicked and refreshView gives OnSignUpClicked. startView, dismissView and finishView give OnImportAccountClicked, OnOpenScannerWithAuthClicked and OnTorneVanClicked. cancelView gives OnExportAccountClicked and completeCard gives OnResetTokenClicked. implementView, manageView, saveView and okayView give OnDeleteAccountClicked, OnOpenScannerWithSignUpClicked, OnClassicSignUpClicked and OnClassicSignInClicked. In firstPanel, the two icons become copy and info for the UUID. In secondPanel, they become copy and info for the public key. I have to keep those four from crossing over. Behaviour for a missing panel stays as it is: the nested findViewById on a null panel would still throw. I'm not touching that here. Both comment buttons still collapse to one action.

Beyond this file, the action set needs the renamed subtypes, including the Initialize group with Started and Completed. The reducer needs an instanceof branch for every new subtype, because an unknown subtype falls through to the final else and throws. That includes OnTorneVanClicked, OnOpenScannerWithAuthClicked and OnAccountDeletionConfirmed, and I still need to check each one has a branch. The view model and the fragment probably switch on these actions too and need a look.

A test should build a root view with every id and both panels. It should then assert that each view resolves to the expected singleton by identity. That includes the four panel icons, checked separately, and both comment buttons giving OnAccountComment.Clicked. An unrelated view should give null. On the reducer side, every click action should return the same state instance, and Initialize.Completed should copy the state with its account, clearing it when the account is null.